The video module's Dagger factories, including the media DRM callback one, enforce non-null `@Provides` results through a helper with the unclear name `e.a` and a hand-passed message string. They should use the standard, readably named Dagger null check instead, so the factories are easy to read and consistent.

Today `provideMediaCallback$DC_productionGoogleUnsignedRelease` passes the module's `MediaDrmCallback` through `e.a` with the text "Cannot return null from a non-@Nullable @Provides method". The intent is plainly a null check on the provides result, but the name `e` says nothing, and each call repeats the message by hand. Dagger's `Preconditions.checkNotNullFromProvides` exists for exactly this case and probably carries the same message itself. So I would switch the import and the call rather than keep `e.a` or write a local wrapper. The same switch is needed in every sibling factory in `BaseDcVideoModule`, and probably in other files too.

The behaviour should stay the same. A non-null callback comes back as the same instance, and a null one still fails fast, probably with a NullPointerException. A test should pin down both cases. One comment in the ConvivaProperties factory still says it "goes through e.a". That comment will be stale after the change and needs a look.